When a schedule value is turned into text, for example in logs or debug output, the result does not match what users see. "Off" shows up as "NoneSchedule()", and the time-based and sun-based schedules print raw data-class dumps. Each schedule should render as a short phrase that reads like the settings screen, so output is easy to read and compare with the UI.

Right now `NoneSchedule` overrides `toString` to return "NoneSchedule()". `SpecificTriggerTime` and `SunBasedSchedule` are data classes, so they use the generated `toString`, which lists their constructor fields. For the sun case that includes `lat` and `lon`. None of these reads like the settings screen, so anything that logs or shows a `ScheduleValue` needs its own formatting. I'll override `toString` on each subtype: "Off", "At $localTime", and "By the sun in $locationName". I'll add a brief comment on the `NoneSchedule` one explaining the intent.

I'm not adding a separate display method because `toString` is what string templates and loggers already call. One thing to note is that `equals` and `hashCode` stay as generated or hand-written, so only the text changes. The sun text also no longer shows the coordinates, which might matter to anyone who was debugging with the old output. I should check whether any code or test parses or compares against the old `toString` output. A test should check the three exact strings, including how `LocalTime` prints, for example "At 07:30".